The home screen test `listAndStorageRules` treats it as an intended rule that settings and partner data share a storage key. It asserts that saving partner data wipes the stored contact email. That is a collision, not behaviour anyone wants guaranteed, and the test would fail if the storage were corrected. The test should cover only the list rules and stop codifying the shared-key behaviour.

Right now `listAndStorageRules` does two unrelated things. First it checks that `ItemListAdapterNew` collapses a volume's sub-items to one, with premium last. Then, through `CardListAdapterNew`, it checks that a store price is matched to the product id ignoring case ("Acheter 3,49 €"). After that it moves into `SessionManager`. It stores a `ResponseSettingmodel` with a contact email and reads it back. It then calls `storeAppPartnerData` with an empty `ModelPartnerData` and asserts with `assertNull` that the settings' contact email is now gone. The comment describes that last behaviour as a rule ("settings and partner data share a key"). That makes the test a guard that keeps the collision in place rather than a check of desired behaviour.

I am not changing how `SessionManager` stores data here. The sharing itself probably still needs a separate look, and I don't want this test either to defend it or to claim it is fixed. So I drop the storage block, narrow the comment to the two list rules, and rename the method to `listRules` so the name matches what it checks. The `assertNull` import was only used by the removed assertion, so it goes too; `assertEquals` and `assertTrue` are still used. The list assertions stay exactly as they are. A proper storage test, if added later, should check that settings survive storing partner data, not the reverse.